The material download list no longer builds: the downloaded-size text for items in states 2, 3, 4 and 6 feeds the file-size formatter a value of the wrong type. The download screens need to compile again and still show sizes and speed.

Both places in MaterialDownloadListAdapter that build the progress text call Formatter.formatFileSize with item.info?.v ?: 0L. That formatter takes a Long, and v is probably not Long-typed (an Int or similar). So the elvis expression does not settle on Long and the call fails to type-check. The neighbouring u and C fields already pass with a Long fallback, so only v needs attention. I convert inside the safe call with v?.toLong() and keep 0L as the fallback. That way a missing info still shows zero sizes and zero speed, as the comment there promises. Widening to Long loses nothing. I could change v's declared type instead, but that field is probably shared with the download code, so converting at the call site is the narrower fix.

CourseDownloadListAdapter has the same pattern in its state 2 and 3/4/6 branches and needs the same conversion. The fragments and dialog around these lists also need their binding, listener and helper references brought in line so the whole screen builds. A test should check that null info renders zero sizes and that a set v formats to the expected downloaded size in both code paths.